There is no way today to load a page of a channel's message history from the local store. The message manager can only fetch messages one at a time by ID, or through unbounded queries sorted by client sequence. A chat screen needs the newest N messages of a channel, or the N messages before a given order position, returned oldest first so they render top to bottom and support scrolling back.

The private query helper in MsgManager takes only a where clause and its arguments. It always sorts by client_seq and passes no limit to db.query, so every lookup returns all matching rows in insertion order. Paging needs two things the helper cannot give: order_seq as the sort key, so the newest rows come first, and a SQL LIMIT, so only a page is read. I'm overloading query with orderBy and limit parameters. The two-argument version delegates with "client_seq" and null, so existing callers such as getWithMessageID behave as before. I'm doing this rather than fetching everything and trimming in Java, which would read the whole channel on every scroll.

The new public getMessages filters by channel_id, channel_type, is_deleted = 0, and order_seq <= maxOrderSeq. When maxOrderSeq is 0 or negative I substitute Long.MAX_VALUE, meaning "start from the newest". It sorts by order_seq DESC with the limit, then reverses the list so the caller gets oldest first. The bound is inclusive, so a caller paging backwards will probably want to pass the oldest loaded order_seq minus one to avoid a duplicate. I should check how channel_type is stored, because a byte passed as a string argument must compare correctly against that column.

Tests should cover several cases. One is the newest page with maxOrderSeq 0. Another is a bounded page that includes the boundary row. Deleted rows and other channels must be excluded, and the result must come back ascending. Finally, the limit must be honoured when the channel holds more rows than requested.